The kind 6 branch of `ActionMapper`, which merges an incoming `DeliveryTracking` into the courier tracking screen state, is still written against the old state class. It reads its public fields directly and calls a static `copy` that takes a bitmask of which arguments to keep. The courier tracking state type has changed, and it now exposes its values only through accessors and an instance `copy`, so this branch no longer lines up with it. The branch should work with the current state type and keep exactly the same merge behaviour: the tracking, the timestamp, the cleared load error, and the progress fraction.

Today case 6 casts the state to `CourierTrackingUiData` and reads `state.tracking`, `updated.heldProgress` and `updated.progressFraction()`. It builds new states through the static `CourierTrackingUiData.copy(..., mask)`. In that call, nulls, falses and 0.0F stand in for "keep the old value" wherever the mask bit is set. The first call uses mask 1001, whose bits 1, 2 and 4 are clear. So it replaces the tracking with `DeliveryTracking.copy(tracking, early, null, 95)`, sets the time to `viewModel.clock.now()`, and nulls the fifth field. The second call uses mask 767, where only bit 8 is clear, so it replaces the progress value alone. Against the current state type (`UiData17`), which offers getters and an instance `copy` with no mask, none of this matches.

I'll cast to `UiData17` and switch field reads to `getTracking()`, `getHeldProgressFraction()` and `getProgressFraction()`. `isInTransit()` stays as it is. With no mask, every argument that was previously "kept" has to be passed through explicitly from the source state. For the first copy that means `getOrderId()`, `isEarlyDeliveryInFlight()`, `getFollowCourier()`, `getOrderDetail()`, `getCustomerCareItems()`, `getHeldProgressFraction()` and `isOrderDetailFailed()`, with null in the fifth slot. For the second copy it is everything from `updated` except the computed `floatValue` in the ninth position. The main risk is argument order: a misplaced pass-through would silently swap fields of the same type. So I'll match each position against the mask bits rather than trust the names. The comments about masks 1001 and 767 still explain which fields change, so they stay useful as a cross-check.

A test should pin down three things. First, an enabled early delivery already in state survives an incoming tracking that lacks one. Second, the fifth field (`getLoadError()`) is cleared while orderId, followCourier, orderDetail, customer care items and the failure flag carry over unchanged. Third, progress takes the computed fraction only when in transit and otherwise falls back to the held value, including when no fraction can be computed.